The lazy-row content callbacks in the UI layer still use placeholder types with unclear short names for the lazy list scope, mutable state, composable lambdas and the tab count. They also still talk to the old preference store instead of the app's `Studio` object, so this class does not line up with the Compose runtime or with the rest of `app.ui`. I want the colour-tab row, the palette-apply callback and the filter-chip row to use the real Compose and Kotlin types and `Studio`. Behaviour must not change: the same items and keys, the same filter push/replace logic, the same save, and both dialogs still closed.

This class packs three callbacks into one `Function1`, chosen by `$r8$classId`. Case 0 fills a `LazyRow` with colour-palette tabs. Case 1 applies a chosen palette to the filter stack. The default branch fills a `LazyRow` with filter chips. All three work through types whose names are unclear: `b0.f_2` as the row scope, `k0.X_2` as state, `s0.a_2` wrapping the item content, and `l2.a_2` as a count provider with an `a()` method. The settings sink is a `PreferenceStore` with a generic `save`. Neighbouring classes such as `ListUpdater`, `PreferenceUpdater` and `UiCallback2` are moving to `MutableState`, `Studio` and the kotlin function types, so this class has to follow or it will not fit with them.

For the two row cases, I am replacing the scope with `LazyListScope` and calling `items(count, key, contentType, itemContent)`. The content type is `index -> null`, which gives every item the same content type. Item content is built with `ComposableLambdaKt.composableLambdaInstance`. That call takes the arguments in a different order from the old wrapper: key, then the tracked flag, then the block. I keep the key `-1091073711` and `true` so recomposition identity stays the same. For the colour tabs, the count now comes from `ColourTab.ENTRIES` as `EnumEntries` and its `size()`, not from a provider's `a()`. I still need to confirm that `ColourTab` has that entries accessor. I also need to check that `FunctionAdapter(27, ...)` and `ColourPaletteList` accept an `EnumEntries` where they used to take the provider.

The filter-chip branch keeps keying items with `ItemKeyFunction(2, arrayList)` over the same `arrayList`. It also takes its count from that list. That keeps the key function in step with the list, which matters because items are keyed by list content. The constructor that builds this branch now takes a `MutableState` in place of `k0.X_2`. Every call site passing state into it probably needs its declared type updated too.

Case 1 needs the most care. `PaletteEncoder.encodePalette` gives an `EditStep` here, not an `int`, so the local changes type. The stack operations become `FilterStack.replace` and `push`. I will confirm that `replace` has the same meaning as the old `replaceTop`: swap the top filter rather than append. The rule stays the same: if a palette is already being edited (`palette2 != null`) the top filter is replaced, otherwise a new one is pushed. I keep the order as it is now. The new stack is written into state first, then persisted through `Studio.saveFilters`, and only then are `$openCustom` and `$statsVisible$delegate` set to false. Since `$screenHeightPx` is cast to `Studio`, whatever builds this callback must now pass a `Studio`. Those creators also need checking.

I am not adding wrappers around the old types. Other files in `app.ui` are switching directly to `Studio` and the Compose and Kotlin types, and keeping a second naming scheme alive would split the code again. The import of `app.prefs.PreferenceStore` goes away and `app.core.Studio` takes its place. Any leftover import of the old type elsewhere would be a compile error worth finding.

A test should cover case 1 both ways. With a null current palette the stack grows by one step. With a non-null palette the top step is replaced and the depth stays the same. The state should hold the new stack, `saveFilters` should receive that same stack, and both dialog states should be false. For the rows, a test should check that the item count equals the number of `ColourTab` entries or the chip list size, and that each chip's key matches its list element.